The AI Agent screen no longer builds against the shared UI components and view models. Across the app, the screen scaffold, app bar, navigation, styled buttons, trip editor and view-model callbacks now use one naming scheme: topBar, behavior, action, buttonStyle, and onSuccess/onFailure. The agent screen still uses the old names. Bring it in line so it compiles again and behaves as before. Generating a trip, editing it, saving it and closing the screen should all work, and the screen should keep its close action and button styles. Nothing visible to users should change.

AgentView wraps everything in Screen with a header slot and an AppBar whose scroll behavior and close action go in as scrollBehavior and Navigation's onPress. For editing, it hands the generated trip to EditTrip as trip, with onBack and onCancel callbacks. It saves through tripVm.create using tripObj and success/error lambdas. It generates through agentVm.generate with prompt and success/error. Its three StyledButtons take style. The callers in AddTrip, LoginFlow and Trip are moving to topBar, behavior, action, buttonStyle, onSuccess and onFailure. EditTrip's signature reads (context, init, onClickBack, onAIAgent, ...), so this screen is now the odd one out and does not compile.

This is a rename, not a redesign. I could wrap the old names in adapters, but every other caller already uses the new names, so a second calling style for one screen adds nothing. The generate call's text argument becomes query, while the local state stays prompt. EditTrip's two callbacks after init are onClickBack and onAIAgent, so both of the agent screen's lambdas, which just set edit to false, go into those slots. AgentView already calls getDummyTrip(), which now exists as a function that returns a fresh blank trip. The prompt field also gets a label argument, AgentViewComposableSingletons.lambda2. What that renders is unclear, so I should check it before relying on it.

The logic around these calls has to stay exactly as it is. generating is set before the request and must be cleared in both onSuccess and onFailure, or the inputs stay disabled. A result is kept only when tripBasic.days is not empty. On a successful create, the screen calls onClickBack, then onSuccess, then saving(false), and saving(false) also runs on failure. The Filled and Bordered button styles and the rule that the buttons need city.id > 0 stay the same.

The project should compile cleanly with no leftover old parameter names here. A test of this screen should check four things: a failed generate re-enables the prompt field and buttons, an empty-days result leaves the form showing, a successful create closes the screen and passes the created trip on, and a failed create resets saving without closing the screen.